The mapping from HiyaProfileComplete to ProfileComplete no longer compiles, because ProfileComplete's boolean flags now expose accessors under different names. The converter should keep copying each non-null flag (licence images, personal details, DVLA check code, self declaration, selfie, mobile number, email verified) so profile-completion status stays correct.

Today convertToProfileComplete builds a ProfileComplete and, for each nullable field on HiyaProfileComplete that is set, assigns it to a property named after the snake_case field, like licence_images or email_verified. ProfileComplete's fields have probably changed in a companion change, perhaps to boolean-style Java getters and setters. Kotlin then exposes each one as an `is`-prefixed property such as isLicence_images or isSelfie, so the old names no longer resolve. I could rename the model's accessors back, but other callers probably already rely on the new names. It is simpler to update this converter to the `is` names and leave the null-skipping logic as it is.

Other Kotlin users of ProfileComplete need the same renaming, which I still have to check. A test should set a few flags and leave others null. It should then check that set values carry over and null ones keep the ProfileComplete defaults.